The ad config lookups in AdConfigHelper carry explicit casts on values read from its caches, which clutter the code and hide what the caches hold. Nearby SharedPreferences code also passes a bare 0 as the mode. Tidy both without changing behaviour.

Today the method that returns whether a scene is enabled reads `boolCache.get(scene)` and casts the result to Boolean, then falls back to false when it is null. `getAdConfigList` casts `listCache.get(scene)` to LinkedList before checking for null and loading from SpStore's "sp_name_tosdk_ad_config". The casts only compile away cleanly if `boolCache` and `listCache` are declared with generic value types, probably Boolean and a LinkedList of AdSourceItem. I need to confirm those declarations before dropping the casts. If a cache were raw, the Boolean assignment would stop compiling. The local `list` stays a raw LinkedList, but assigning to it still needs a cast if `listCache` is raw.

This is purely a readability cleanup: no control flow, null handling or default value changes. In the same pass, `loadAppConfig` switches the literal 0 to `Context.MODE_PRIVATE`, which has the same value. Existing tests should still pass unchanged. Worth pinning down are a cache miss returning false, a cache miss on the list triggering the SpStore read, and cached values being returned as-is.